Resuming a recording can fail when the temp folder under external storage doesn't exist yet. The existing output is copied to a "Resume_record_1" temp file, and that copy fails on a fresh install or after the temp folder is cleared. Resume should work whether or not the folder exists.

In the resume path of MediaRecorder there are two branches. Each builds a tempFile under external storage: one under the app's files-dir-based temp path, the other under VoicePRO/temp. When outputFile exists, each calls Utils.copy(new File(outputFile), tempFile) straight away. Nothing makes sure the temp folder exists first. If it is missing, the copy probably throws because its output stream cannot be opened. That lands in the surrounding try, and resuming breaks.

The smallest fix is to call tempFile.getParentFile().mkdirs() just before each copy, inside the existing exists() check. mkdirs does nothing if the folder is already there. I could instead create the folder once at startup, but the folder can be deleted later, so creating it at the point of use is sturdier. Whether Utils.copy should create folders itself still needs a look. A test should resume a recording after the temp folder has been deleted and check that the temp file is written.